The identification list adapter has confusing names. The listener's apply callback labels its arguments "pending" IDs, even though they are just the row's ID and its apply-time ID. The request-params hook builds the page size through a throwaway local. I want clearer names and simpler code with the same behaviour, so the adapter is easier to read and maintain.

In TecCommissionerIdentificationAdapter, IdentificationActionListener.onApply takes parameters named pendingId and pendingApplyTimeId. The "pending" prefix suggests a state the values don't carry; the callback just reports an ID and an apply-time ID. I'm renaming them to id and applyTimeId. Parameter names in an interface don't bind implementers, so any implementation (probably in the list activity) keeps compiling, and no call site changes. onSetRequestParams stores "10" in a local before putting it under "pageSize". I'll inline the literal. The map still gets pageSize "10" and pageIndex still isn't added, which is what the comment above it says.

This matches a wider naming cleanup in other screens: message instead of target in the tip dialog, and Build.VERSION_CODES constants instead of raw SDK numbers. Nothing in this file changes at runtime, so I'm not writing a new test. A check that the params map holds pageSize "10" would still pass.